The scale history adapter takes and exposes its rows as a read-only List. Callers cannot add, remove or replace records in place and keep the adapter's view in sync. It should take and hold a mutable list, matching the other adapters being moved to MutableList.

Right now ScaleHistoricalDataAdapter accepts a List<ScaleDataModel>, passes it to EmptyAdapter<ScaleDataModel>, and keeps it in a var list of type List. setData reads rows from that property. Because the type is read-only, any caller that wants to edit the history in place has to hold its own mutable copy. That risks the adapter and the caller drifting apart. Sibling adapters like DeviceRecommendAdapter and EditDeviceUserAdapter are switching to MutableList, so this one should follow.

I'll change the constructor parameter and the property to MutableList<ScaleDataModel>. EmptyAdapter's parameter type needs a look: the super call probably has to cast to MutableList<ScaleDataModel?> if EmptyAdapter now expects nullable elements. That cast is unchecked but harmless, since the list only holds non-null records. I'd rather cast here than widen this adapter's own element type to nullable.

Every call site that builds this adapter from a List must now pass a mutable one, for example via toMutableList, and I still need to check those. A test should confirm that an item added through the adapter's list shows up in setData's rows.